The test that overwrites a day's hours checks the result through awkward arithmetic on the returned amounts. It never checks that an hour saved without a description reads back as an empty string. A later test also carries a setup call it does not need. The tests should state plainly what the service guarantees.

When the test replaces the hours for 2024-03-05, it sums the two returned amounts and subtracts 1.25 to compare with 3. That proves the amounts survived, but it reads oddly and goes around getDayTotal, which is the part that should report the day's sum. I'll assert getDayTotal("2024-03-05") equals 4.25, which is 3 plus 1.25. The second hour is saved with a null description, and the test should pin down that it comes back as an empty string, not null. The returned order is probably not guaranteed, so I'll pick the hour whose projectnr is 12 instead of indexing blindly. The service probably already returns an empty string, since only the test changes.

In the totals test, setting an empty hour array for 2024-03-11 seems to add nothing to the week totals under test. I'll drop it so the setup holds only data that matters. The 2.5 day total and the expected map stay as they are.